The game cannot ask the player for the user agreement through the SDK's manager: it passes on init, login and the like, but not the consent check. Games and tests have to reach into SdkApiImpl directly. Expose the consent check through the manager.

Today the manager class wraps sdkApi for init, showLoginView and other entry points, each a one-line delegation. checkUserEmpower exists on the API underneath (the tests call SdkApiImpl.checkUserEmpower with an activity, a page argument and a callback that receives the answer). It is never forwarded, though. The consent test's own comment says nothing in the app calls it because the manager does not pass it on. So a game has no supported path to raise AgreementDialog2.

I'll add a thin forwarding method in the same style as init, taking the Activity, the page string and a UserEmpowerCallback, and handing them straight to sdkApi. That needs the UserEmpowerCallback import. I won't add logic here, since any stored-answer handling stays in the API. The consent test should switch from constructing SdkApiImpl to going through LdSdkManger.getInstance(), and its class comment needs updating. That way it pins down two things. First, the dialog appears when no agreement is stored. Second, the answer reaches the callback via the manager.